NoticeActivity extends an in-house CompatActivity and configures its action bar through opaque calls such as g0(true), i0() and h0(). Nobody can tell what these do. The screen should use the standard AppCompat activity and named ActionBar methods, like the other screens, so it is readable and maintainable.

Today NoticeActivity extends CompatActivity from app.compat. After setSupportActionBar, it calls g0(true), i0() and h0() on getSupportActionBar(). The names tell me nothing. The related screens (MigrationNoticeActivity, TrainTimeTableActivity, TrainViewActivity) make the same calls, though MigrationNoticeActivity has no h0(), and I am moving them to setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowHomeEnabled(false). I am following that same mapping here so this screen gets the same up-navigation setup as the train screens. I could keep the CompatActivity base and only rename the calls, but the other notice screen now extends androidx AppCompatActivity. Extending it directly removes an indirection that seems to add nothing.

The argument-less i0() and h0() need care. Reading them as setHomeButtonEnabled(true) and setDisplayShowHomeEnabled(false) matches the sibling activities. I should confirm that the up arrow still shows and the home icon stays hidden. The rest of the activity still needs a look, especially the menu action that stops the banner and the PrefsUtil use, to make sure neither relied on anything CompatActivity supplied. A check should confirm that the up arrow is present and navigates back, and that the WebView still loads with JavaScript enabled.